Nothing covers the episode screen's share menu. Tapping the share button on the episode screen should open the share menu. Choosing "share" there should open the system chooser with a message that names the episode, the podcast and the station, plus a link to the app. Pressing back while the menu is open should close only the menu and keep the user on the episode. A regression here would go unnoticed today.

EpisodeActivityTest already opens an episode from the test station and checks playback, but it never touches sharing. Tapping podcast_player_share should put a single child, the share menu, into the episode_share_layout container. The share_menu_share entry inside it should start a chooser intent that wraps a send intent. Back should then take the menu down instead of finishing the activity. I want a test that pins all three of those. I'll open the "Monday" item and click the share button. Then I'll check the container has exactly one child, click the share entry, and read the chooser with shadowOf(activity).getNextStartedActivity().

The send intent sits inside the chooser under Intent.EXTRA_INTENT. I'll assert its EXTRA_TEXT equals "Listen to Monday from Talk on Test FM: http://app". That text depends on the test station's podcast and station names and on the app link, so it fixes the exact wording. Then I'll call onBackPressed and assert the container is empty again and that isFinishing() is false, so back doesn't also close the screen. I need imports for ViewGroup and assertFalse. Other tests land alongside this one: notification text, downloader failure and persistence, and poll interval. They stay independent of this test.